The coroutine helper that sends one element to a channel and reports the outcome lives under an unclear class name in an unclear package. Give it a descriptive name and package, so callers and tests read clearly and show what it does.

The helper takes a SendChannel<Any?> and an element. Invoked with a CoroutineScope, it yields a ChannelResult. The test in LibraryCallsTest shows the behaviour: success when there is room, and isClosed once the channel is closed with a cause, carrying that cause. None of that is clear from the name k_2 in package ca. I am renaming the class to SendElementCoroutine and moving it to a coroutines package. Its constructor and invocation stay as they are, so this is purely a rename and nothing in its behaviour changes.

Every reference has to follow the rename. In this test that means the import and both construction sites. Other callers in the project probably still import ca.k_2 and need a look. The test's assertions stay the same and keep pinning the contract. A successful send delivers the element. After close(cause), the result reports closed, and its exception matches the cause by toString, since coroutines may hand back a copy with a recovered stack trace.